The rewarded-video listener callbacks take an ad type named `AdInstance2`, a meaningless name that says nothing about what the object is. Readers of the rewarded and in-stream flows cannot tell what kind of adapter they are getting. The adapter type that full-screen placements load and show should carry a descriptive name, and every callback and caller should use it consistently.

Today `RewardedVideoListener` receives an `AdInstance2` in each adapter-driven callback: started, paused, resumed, loaded, completed, video started, and error. That class is really the shared base of the rewarded and in-stream adapters. It holds the loader, loads its ad, and reports the outcome to this listener. Its numbered name hides that role. I am renaming it to a descriptive adapter name rather than collapsing it into `AdInstance`, because the loader field, the load method and the load callbacks belong only to full-screen adapters. Native ads should not inherit them.

The callback set, their order, and `onRewardedVideoActivityDestroyed` stay as they are. Only the parameter type changes. Everything that depends on the old name has to move along with it: `RewardedAdapter`, `InstreamAdapter`, the casts in `RewardedAdHost`, and probably any other listener implementations, which still need a look. The numbered error type is getting the same treatment at the same time. No behaviour should change, so the existing load and error tests only need to keep compiling and passing.